A client bound to the audio cache service has no way to be told when a cached item's state changes. It has to poll or rely on broadcasts. Clients should be able to register one listener for state changes and remove it again. The service should also work when started on its own, before any other part of the app has prepared connectivity checking.

The `AudioCacheManager` interface declares `setStatusListener`, with a comment saying the client's listener hears every state change of the live map and that null removes it. `AudioCacheService` implements that interface but has no such method. I'll store the listener in the service's `clientListener` rather than setting it straight on `currentCache.statusListener`. The live map can be replaced when a cache is loaded, so keeping the listener on the service lets it be attached to whichever `AudioCacheMap` is current. I still need to check that `clientListener` is actually handed to each new map, and that a null value detaches it cleanly. The maps are touched by loader, saver and updater threads, so the notification path needs a look for thread safety.

Separately, `onCreate` must call `ConnectivityChecker.init` itself. A service started on its own, as Robolectric does in a test, probably finds the checker uninitialised on its first download. Passing `getApplicationContext()` avoids holding on to the service. Tests should check three things: state changes reach a registered listener, nothing arrives after it is set to null, and a download works in a freshly created service.